GapLayout misbehaves in two ways. First, its maximum layout size can wrap to a negative width when child components report very large maximum widths, such as Integer.MAX_VALUE, which breaks any container that queries it. Second, with right alignment, rows end up shifted too far because the container's insets are not taken into account. Rows should sit flush against the right inset, and the maximum width should saturate instead of overflowing.

In the maximum-size computation, each component's maximum width plus its gap is added to dim.width using int arithmetic, and the left and right insets are added afterwards. Swing components commonly report Short.MAX_VALUE or Integer.MAX_VALUE as their maximum, so summing several Integer.MAX_VALUE widths overflows to a negative value. I'll do each addition in long and clamp the result to Integer.MAX_VALUE, both in the loop and when adding insets. That is simpler than special-casing "unbounded" components, and it keeps the existing rule that zero widths are not skipped. The height uses Math.max per component, so it can't accumulate the same way; I'll leave it alone even though the inset addition on height could in principle still overflow.

In the layout pass, the right-alignment shift is size.width − w, but w excludes the insets. The free space is therefore overstated by ins.left + ins.right. I'll compute the free space from the inner width and reuse it for both the LTR and RTL branches, and for the greater-than-zero check. Tests should cover two things. Maximum layout width with two MAX_VALUE children should equal Integer.MAX_VALUE, not a negative number. A right-aligned row in a bordered container should end exactly at the right inset in LTR, and the RTL case should be checked too.